Two UI tests, the choose-content test and the share-from-another-app test, each build a fake phone contact by hand. They insert a raw contact, then a structured-name data row using the raw column names "raw_contact_id", "mimetype" and "data1". The two copies have already drifted: one builds the picked contact's URI with a string append, the other with ContentUris. This is fragile and noisy. Tests that need a named contact should get one, together with the URI a contact picker would hand back, from the shared test helper. That way the setup stays in one place and stays consistent.

Right now chooseContentListsWhatThePhoneServesAndShowsThePick inserts an empty row into RawContacts.CONTENT_URI through mApp's content resolver and parses the new id. It then inserts a Data row that links that id to the StructuredName MIME type with "Ann Lee" as data1. Later, when the pick result arrives, it builds the result URI with Uri.withAppendedPath(Contacts.CONTENT_URI, "" + id). The share test does the same with "Bo Berg" but uses ContentUris.withAppendedId. Both quietly assume the raw contact id can stand in as the Contacts id. The resolver setup has to support that for the preview to resolve the name. The reasoning for that setup now lives in two places.

DravitraTestHelper already lives in the util package. I plan to route both tests through createDummyContact(mApp, name) and take the mContentUri from the object it returns. The test then passes that URI straight into receiveResult's Intent. The test no longer needs to know how the id maps to a contact URI. It also drops the ContentUris, ContentValues and StructuredName imports. The share test now needs Uri imported for the local variable, and this file does not import it yet. I need to look at what createDummyContact inserts and which URI it returns. The two tests only keep passing if the helper writes a structured name the app's preview reads as the title. The returned URI also has to be one the app's contact loading accepts, the way the hand-built Contacts URI was.

The assertions themselves stay put. The preview title must read "Ann Lee" after the pick, and the transaction views are checked as before. In the share test the picked "Bo Berg" contact still flows through ContactPicker into the throwdata SEND intent. If the helper's URI or data shape differs from what the app resolves, these tests show it at once. So no new test is needed, only these two running green against the helper.